The home screen's init step does not follow the same shape as the app's other screen coroutines: it takes an unclear scope type and starts the home refresh through a different entry point. It should take a plain coroutine scope and run each refresh under the progress display, as the other screens do.

Today HomeInitSuspend is a suspend function over Fe.I, a parameter type whose meaning is unclear. Each time it is invoked it starts one HomeRefreshSuspend through viewModel.execute. The address coroutines other than ReloadCityListCoroutine and the login job go through a view model's runWithProgress, and the address ones take a CoroutineScope. The home init is the odd one out, so whatever Fe.I provides has to be mirrored elsewhere, and the refresh probably does not get the same progress handling. I will switch the parameter type to CoroutineScope. I will also hand the refresh to viewModel.runWithProgress rather than keeping execute, so progress is shown and cleared the same way across screens.

Several things still need checking. HomeViewModel has to expose runWithProgress with a signature that accepts HomeRefreshSuspend directly. If it does not, I may need a method reference the way LoginStartJob uses SendSupportEmail::run. The callers that launch HomeInitSuspend have to pass a CoroutineScope. Any remaining users of execute and Fe.I should be looked at. A test should check that one invocation starts exactly one refresh, and that the progress state is on during it and off afterward, including when the refresh fails.